The Dagger factory classes guard provider results with a call to `l_2.j`, an unclear helper imported from `ld`. These generated-style factories should use Dagger's own standard null check for `@Provides` results. That makes the intent obvious and drops the dependency on an unclear internal class.

Right now `provideSensorEngineSensorSensorEngineImpactManager` gets the manager from `SensorEngineModule.Companion`, passes it to `l_2.j(manager)`, and returns it. I can't tell from the name what `l_2.j` does. Judging by where it sits, it probably acts as a non-null guard on the provided value. The same pattern recurs across many factories: Gson, CoroutineScope, AlarmManager, OkHttpClient and others. I'll make the same replacement in each of them, so they all read the same way and the `ld.l_2` import can go everywhere. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is made for exactly this spot and gives a clear message when a provider returns null. I'm using it rather than keeping or renaming the local helper.

The one thing I need to confirm is that `l_2.j` really was only a null check. If it did anything else, such as side effects or returning a different value, swapping it out would change behavior. I'll check that before relying on the swap. A test should pin two things down. A non-null manager from the module must come back unchanged. A null from the module must make the factory throw.